Toast calls in the login response handler, and in the other network and level handlers, pass raw integers (0 and 1) as the duration. Comments like "Duration 1 is Toast.LENGTH_LONG" have to explain them. Readers should see the intended duration at a glance, with no magic numbers. The displayed behaviour must stay exactly the same: long toasts stay long and short ones stay short.

In LoginResponseHandler, onErrorResponse shows requestError.toString() with duration 1. The result-code path shows either missing_mandatory_params (when result_code is 3) or unable_to_connect with duration 0. Each literal has a comment next to it spelling out what the number means. The JSONException branch already uses Toast.LENGTH_SHORT, so the file mixes both styles. I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Those constants carry the same values the literals stand for, so runtime behaviour does not change. Once the code names the duration itself, the explanatory comment above the short toast can go. I'm leaving the onErrorResponse comment alone.

I'm using the framework constants rather than a local helper or my own constants. They are what the Android API documents, and other handlers already use them in places. The same literal pattern appears in RegisterOnlineResponseHandler, UpdateResponseHandler, SchoolSelectionResponseHandler and LevelClickListener, and I'll convert those in the same pass to keep things consistent. There is no new behaviour to test. A quick manual check that the error toast still appears long and the result-code toasts still appear short is enough.